ApiUrls has several differently named helpers that format a money string: formatAmount, formatNumber and formatValue. Each adapter and activity uses its own. The booking-history card should use the same single price formatter as the other screens, so amounts look the same everywhere and there is only one helper to maintain.

OrderHistoryCardAdapter sets totalText and advanceText in the same way. It parses getSummary or getRemark with Float.parseFloat, groups the result with DecimalFormat("##,##,###"), and passes the string to ApiUrls.formatAmount. OrderHistoryAdapter and HostHistoryAdapter do the same thing. ResortSearchAdapter uses formatNumber and ResortDetailsActivity uses formatValue. The result is several names for what is probably one operation. ApiUrls is being consolidated on formatPrice, so this card adapter has to move too, or it will stop compiling once the old name goes.

I only swap the call and leave the parsing and the DecimalFormat as they are, so the input reaching the formatter does not change. I do not want to rewrite the grouping or the error handling at the same time. It still needs a look whether formatPrice does exactly what formatAmount did. If it differs, the visible text changes. Other callers of formatAmount across the project also need checking before it is removed. A test should bind a row with a summary such as "1500.5" and check that the displayed total is the same before and after the switch.